The add-to-cart action on the product detail screen passes selected options as bare string IDs, which cannot say which attribute each choice belongs to. A typed selection is wanted, so that variation choices reach the cart request intact and adding variable products keeps working.

Today addToCartAnimationJob takes a List<String> of item IDs. It calls client.runWithCartTokenRecovery itself and passes the token, product.id and those IDs to client.addCartItems. The activity side is moving to typed collections, options as List<VariationAttribute> and addToCart taking List<VariationSelection>, so a string list no longer matches what the caller sends. I'll change the parameter to List<VariationSelection>. Then I'll call the top-level addCartItems(client, product.id, itemIds) from app.store, which probably does the cart-token recovery and request building in one place. The other choice is keeping the token lambda here and mapping selections to strings, but that would drop the attribute/term pairing.

The runCatching wrapper and the button-restore behaviour stay as they are, so success and failure both leave the button usable. I still need to check that the new addCartItems keeps the token-recovery behaviour. A test should check that the selections reach the request unchanged and that a failure still restores the button.